VideoCardPostUseCase extends the raw, untyped UseCase and exposes an execute(Any?) entry point that casts its argument to Request, so a wrong argument only fails at runtime with a ClassCastException. It should declare its request and response types through the generic base class, like the other use cases, so the compiler checks its callers.

Right now VideoCardPostUseCase extends UseCase without type arguments. It has a typed execute(Request) returning Observable<Response>, plus an override execute(params: Any?) returning Observable<*> that just casts to Request and forwards. Any caller going through the base type loses type safety, and a non-Request argument throws only at runtime. The base UseCase is becoming generic over Request and Response element types, with execute(request) returning an Observable of the response. Other use cases such as VideoCardPutUseCase and InstitutionGetUseCase are also moving from Observable<X> to plain X as the second type argument, so the Observable wrapping belongs to the base signature.

So I parameterize this class as UseCase<VideoCardPostUseCase.Request, VideoCardPostUseCase.Response>, mark the typed execute as override, and delete the Any? bridge. The upload chain and its schedulers stay untouched. Callers that passed Any need a look, since they no longer compile. A test should check that execute with a Request still emits a Response through the base-typed reference.